The global navigation helpers on the payment-method list screen's directions class use parameter names that don't match the arguments they forward. Calling actionGlobalSearchFragment with a `query`, or actionGlobalListPaymentMethodFragment with `needRecovery`, actually fills a different navigation argument. Named-argument calls therefore read correctly but send values to the wrong destination arguments. Each helper's parameter names should match the navigation argument it fills, in the same order, keeping today's defaults. That way a call site says what it does, and this class lines up with the other fragments' directions classes.

Every helper in the companion of ListPaymentMethodFragmentDirections is a thin pass-through. It forwards its parameters positionally to the matching NavigationMainDirections function. Because the forwarding is positional, the values land in the right slots, but the wrapper's own parameter names are largely unrelated to those slots. The first value of actionGlobalListPaymentMethodFragment, called needDoubleReturn here, goes into the slot the other directions classes call autoDismissOnDefaultPaymentMethod. The same pattern holds elsewhere: actionGlobalErrorStartSoftUnlockFragment's startCode fills bikeId, actionGlobalSearchFragment's query fills deepLinkSearchDestination, and actionGlobalRestitutionFragment and endRFID take showReport and forceEnd where the graph expects comesFromSocket and isSoftUnlock.

The root cause is that these wrapper signatures were never aligned with the navigation graph's argument names. The other directions classes I'm touching have the same drift, each with its own set of wrong names. A positional caller gets correct behaviour by accident of order. A named caller gets whatever the name suggests mapped onto some other argument. Two Int parameters in a row, as in the soft-unlock error helper, make this worse because nothing catches a swap.

I'll rename each parameter to the argument it actually fills and keep the forwarding order. For the payment-method list, I'll rename the three flags to autoDismissOnDefaultPaymentMethod, needDoubleReturn and needRecovery. The slot the old needDoubleReturn parameter fed is autoDismissOnDefaultPaymentMethod, so that name moves to the front, and needSetup disappears because the slot it fed is needRecovery. I'll keep the defaults exactly where they are: true for the booked fragment's flag, false for the list flags and the optional start-and-connect flags, null for the optional places and strings, and MaintenanceState.NOT_SET. Positional callers then see no change at all. The KDoc on the start-and-connect helper has to name bikeId and comesFromSocketStart as the required pair.

I considered two alternatives. One is to reorder the graph's arguments so they match the wrapper names. The other is to delete the wrappers and call NavigationMainDirections directly. The graph is shared by every fragment, and its argument names are the source of truth the destinations read, so bending it to fit one wrapper's guesses is backwards. Removing the wrappers would touch far more call sites than correcting names in place.

Any caller using named arguments needs a look. Callers using names that no longer exist, such as needSetup, origin, query, showReport or startMode, will stop compiling, and I'll fix each one by choosing the argument it actually meant. The trickier case is a name that survives but moves. A call passing needRecovery = true currently sets the double-return slot and will now set recovery. A call passing needDoubleReturn = true currently sets auto-dismiss. So I need to check every named call on the list helper for intent rather than just recompiling. The RfidPairingMethod, FirstBikeTutorial and RfidManualPairing directions classes get the same alignment so all wrappers agree.

A test should build directions through this class using named arguments and check that each value arrives in the argument of the same name on the resulting NavDirections. It should cover the list-payment flags individually, the bikeId and errorCode pair, and the search helper's three optional fields. A second check should confirm that a bare call still yields the default values, so the list opens in its plain mode.